The shared test helper that reads a screen's placeholder message only accepts community fragments. The new short-video rules tests need the same check on the video feed and on users' video lists, which are not community fragments, so the helper needs to accept them too.

In CommunityScreenTest, `placeholder` takes a CommunityBaseFragment. It calls `getPlaceholderView()`, returns null when that view is not VISIBLE, and otherwise reads the text of the second child inside the first child group. The video tests, which extend this class through VideoScreenTest, want to assert messages such as "网络异常，点击重试", "暂无视频" and "这里还没有内容" on MicroVideoHomeFragment and MicroVideoReleaseFragment. `getPlaceholderView()` probably lives on BaseRefreshFragment, which both the community and the video fragments probably extend. If so, the simplest fix is to widen the parameter type to BaseRefreshFragment and import it.

I prefer this to copying the helper into VideoScreenTest. It keeps one place that knows the placeholder's view layout. Existing community callers keep compiling as long as CommunityBaseFragment is a subclass of BaseRefreshFragment, which I still need to confirm. The child-index lookup assumes every BaseRefreshFragment builds its placeholder the same way. The new tests will show whether that holds for the video screens. Separately, `openList` in VideoScreenTest has to switch the ViewPager to the wanted tab first, so the fragment under test is actually shown and loaded.